Several game objects keep a reference to the current level, or to one of their own helpers, under names that say the wrong thing about it. In the path emitter, the level is held in a field called "emitter", and each particle's hand-applied path speed is called "velocity2". Elsewhere a level appears as "spawner" or "parentLayer", an explosion as "glow", and a sound flag as "tf". Anyone reading this code has to work out what each reference really is. Please rename these so each name says what the thing is. Behaviour must not change at all.

Inside PathEmitter, the constructor takes a BaseLevel but calls the parameter `emitter`, and it stores it in a final field that is also called `emitter`. That is misleading, because the class is itself the emitter. The only thing done with that reference is `addToWorld(particle)` in spawn, so it is plainly the level that owns the particles. Calling it `level` makes spawn read as it should: the particle is added to the level's world.

The inner particle class has a second vector named `velocity2`. It sits beside the inherited `velocity` from PhysicsActor, and the "2" says nothing about how the two differ. The comment in release already explains the split. This vector is applied by hand in the emitter's onFrame through moveBy, scaled by delta. aimAt sets it toward a target jittered by up to 32 on each axis, with its length set to between 200 and 230. On release it is copied into the physics velocity so the particle keeps drifting while it fades. Because it is the velocity along the path, I will call it `pathVelocity` and update the comment in release to match. The overshoot test in onFrame reads this vector's x and y signs on four lines. All four must be renamed together so that none of them still points at the old name.

I am choosing a plain rename over other options. I could make the path motion go through the physics velocity, or fold the hand-applied step into PhysicsActor. I will not do either. That would change when and how far particles move, and this task is meant to leave behaviour exactly as it is. Target handling, the jitter ranges, the speed range, the fade timer and the pool handling all stay as they are.

I also want the same idea to carry the same name across the codebase, so the level reference is `level` everywhere. In SmokingCrater, `spawner` is assigned by casting the screen in setWorld and is then used for obtainShot and addToWorld; it becomes `level`. Its `setSmoking(boolean tf)` parameter only decides whether the fume sound plays, so I will name it `playSound`. In FallingBrick, `parentLayer` is likewise cast from the world in setWorld and used for findCollider, spawnRock and removeActorLater; it becomes `level`. In DynamiteItem, `glow` is an Explosion that is positioned and added to the world in explode; it becomes `explosion`. Other classes probably use similar names for the level and will need a look too.

Each of these fields is private, and so is the constructor parameter in PathEmitter, so no caller has to change. `target` is private but the emitter's onFrame reads it directly. `pathIndex` is public and I am not touching it. Reflection or serialisation that looks these fields up by name is unlikely for runtime state like this, but I will check for it anyway. One thing to watch: in SmokingCrater, `level` is assigned only when the screen is not null. The rename must not change that guard.

Since the change is purely a rename, the best test is to compile and then confirm that behaviour is identical. Particles from a PathEmitter should still move along the path and keep their velocity after release while they fade. Crater smoke should still spawn, with the sound played only when asked for. Bricks should still spawn rocks and free themselves when they shatter. The dynamite should still place its explosion 2 above its own position.